The warehouse aggregate records only that a warehouse exists. It keeps no stock figures and knows nothing about orders. A new order therefore does not hold back any stock, a cancelled order has nothing to give back, and a shipment's sales output is not tied to what the order set aside. Warehouses should track available quantity per barcode. Placing an order should reserve its items, cancelling it should release them, and shipping should consume the reservation. Without this, available stock drifts from reality and the same units can be promised to several orders.

Right now `Warehouse` has an `@AggregateIdentifier` id and sets it from `WarehouseCreatedEvent`, and that is all it holds. Any reserve, cancel or output command would have no state to work against. The order side is going to send `WarehouseReserveCommand` when an order is created and `WarehouseReservationCancelCommand` when its status becomes CANCELLED, so the aggregate needs handlers for those. It also needs one for the sales output that happens at shipping.

I plan to keep two pieces of state. The first is `quantities`, a map from barcode to available count. The second is `reservedInventories`, a map from order id to the set of `Inventory` reserved for that order. The second map is required because the cancel command carries only a warehouse id and an order id. The aggregate has to remember what each order took, or it cannot put it back. Both maps get filled only from event-sourcing handlers, so replay rebuilds them.

Each event will carry the resulting absolute quantity per barcode in `resultInventories`, not a delta. That keeps the sourcing handlers down to a plain put into `quantities`, and any projection can read the new stock level directly without replaying arithmetic. The reserve handler subtracts each requested quantity from the current value, defaulting to 0 for an unknown barcode. It does not check whether the warehouse has enough, because the order flow is where that check happens. Cancel looks up the order's reservation. If there is none, it returns without applying anything, so a repeated cancel or a cancel for an order that never reserved is a no-op. Otherwise it adds each reserved quantity back. I considered having output subtract from available as well, but the units already left available at reservation time. Subtracting again would count them twice. So output reports the current quantities unchanged, stamps `created`, and only shrinks the order's reservation.

The output sourcing handler handles partial shipments. For each reserved barcode it sums the quantities output under that barcode. If some remain, it keeps a reduced copy. When nothing is left it drops the order's entry, so a later cancel returns nothing. If there is no reservation for the order, the reservation map is left alone. A small helper will copy an `Inventory` with a new quantity so the command's and event's objects are never mutated.

Beyond this class I need the new command and event types: reserve, reservation-cancel and outputted, with order id, inventories and result inventories. `Inventory` needs barcode, spu code and quantity. `OrderStockHandler` will wire orders to these commands. I still need to check where the output command gets sent from in the shipping flow, and whether the warehouse read models consume the new events. They probably should, so they can update stock from `resultInventories`.

Tests should use an aggregate fixture. Reserving against an empty warehouse should yield negative results equal to minus the requested quantity. Cancelling afterwards should restore the values, and a second cancel should produce no events. Output should leave quantities unchanged. A partial output followed by a cancel should restore only the unshipped remainder. A full output followed by a cancel should emit nothing.